The date axis layout class no longer compiles against the reworked chart view and number-format APIs. Several accessors it relies on are now exposed under different names on the axis view, the chart root view and the chart item layout. The old number-format class is gone, because formatting is now handled by one unified cell-format type. Other chart views have already moved over, so this class is the one blocking the build. It needs updating to the current API so that date axes behave exactly as before: same base-unit handling, same 1904 date handling, same date-format check.

Right now DateAxisLayout reaches into its collaborators through names that no longer exist. It asks the AxisView whether the base unit is automatic with isBaseUnitAuto. It asks ChartView2 for the 1904 date setting with isDate1904. It gets the root chart from the ChartItemLayout with getChartView and the point data with getDataSource. It also casts the date format entry to NumberFormat before calling isDateFormat. Every one of these has been renamed or merged elsewhere, so the class fails to build. The logic itself is not the problem.

The fix is mechanical, and I want to keep it that way. isBaseUnitAuto becomes isFlagO in both places: the constructor path that uses the frame's spacing when the flag is off, and applyStartDate, which calls chooseDateUnit when the flag is on. The name isFlagO is unclear, so I need to confirm it carries the same meaning as before. If it does not, the two branches flip and the start unit is wrong. isDate1904 becomes isDirty. DataTableView already passes chartView.isDirty() as the 1904 argument to the formatter, so that is probably its current meaning, but I should check the definition before trusting it. getChartView becomes getRootView, and getDataSource becomes getDataSet with the same getValues((byte)1, 0) call.

For the format check, I could look for some other date-format helper. But DataLabelView and DataTableView have both moved to CellFormat, and that type is probably what getDateFormat().getFormat returns now. So I swap the import and the cast to CellFormat and keep the isDateFormat guard, which returns 0 for non-date formats.

Other classes are being migrated to the same names, so whatever still uses the old accessors elsewhere needs the same treatment. For testing, I would pin down a date axis with an automatic base unit and one with a fixed spacing. I would also cover a 1904-based workbook, so that isLinearScale still reports the right value. Finally, a series whose format at the end-flag index is not a date should confirm the early return of 0 still holds.